The player activity still carries leftover code that does nothing. A menu handler reads the item id and throws it away. A Uri is parsed and stringified with the result ignored. An external-storage OBB path is built and never used, and it needs extra imports. This dead code clutters the activity and may cause lint warnings. It should be cleaned up with no change in behavior.

In PlayerActivity there are several statements whose results are never used. `onOptionsItemSelected` calls `item.getItemId()` and discards the value before delegating to `super`. The video-loading path parses `filename` into a local Uri `u` and calls `u.toString()` on it. Then it passes a fresh `Uri.parse(filename)` to `PFObjectFactory.assetFromUri`, so `u` serves no purpose. In the play-button handler, `Environment.getExternalStorageDirectory()` is used to build `pathToOBB`, but the code that follows loads the bundled `R.raw.peugot_ext` resource instead. The OBB string is dead, and it is the only reason `Environment` and `java.io.File` are imported.

I'm removing these statements outright rather than wiring them up. Using `u` in the `assetFromUri` call would be a fine alternative, but deleting it is equally behavior-neutral. Handling menu ids would mean adding menu behavior that nothing asks for. None of the removed calls should have side effects that matter. `getItemId`, `Uri.parse`/`toString` and building a path string only compute values. `getExternalStorageDirectory` only returns a path. Once those lines go, the `Environment` and `File` imports become unused and should go too. Other uses of `File` or `Environment` elsewhere in the file probably don't exist, but I should confirm the build still compiles. There is no logic to unit test. A quick manual check should confirm that video playback starts from the raw resource as before and that the options menu still behaves the same.